MissingInformation2StepFragment still takes the old view model factory type in its injected constructor. Other screens in the same package are being moved onto the current view model helper types. This fragment should depend on the current factory as well, so it builds and injects consistently with them.

Right now MissingInformation2StepFragment's @Inject constructor takes a ComponentViewModelFactory named viewModelFactory. Alongside that it takes a ViewModelGetter as _viewModelProvider. Nearby classes are being moved to the newer helper types in com.dravevel.app.framework.ui.common.viewmodel. VoIPEnabledDialog goes from ViewModelResolver to ViewModelGetter and calls getWithInitializer. GatekeeperFragment switches to LiveDataDialogBinder. The factory type here should follow the same move. I'm swapping the constructor parameter and its import to MapViewModelFactory and keeping the parameter name, so any use of viewModelFactory later in the class keeps compiling unchanged.

Those other uses still need a look. The parameter is probably passed on to a superclass constructor, and that superclass has to accept MapViewModelFactory, or the call won't compile. The DI graph must be able to supply MapViewModelFactory wherever this fragment is created. I'd also check whether anything still depends on ComponentViewModelFactory. A test should build the fragment through injection and confirm its view model resolves and initializes as before.